The apply-list screen for picking package car services parses its server response into the older ApplyServerModel. The adapters that show the A and B service lists are typed to that model's nested entities. The code should move to the newer ApplyServerModel1 response model, with DataBean and its ExtraListABean and ExtraListBBean, so parsing and display agree with each other.

ApplayAdapter holds a List of ApplyServerModel.DataEntity.ExtraListAEntity and takes one in its constructor. SelectCarServerAdapterA and SelectCarServerAdapterB are built the same way, and the activity fills the lists it passes to them from a GsonRequest parsed into ApplyServerModel. If the activity switches its request and its listA and listB fields to ApplyServerModel1, the adapters must switch too, or the lists no longer type-check. So I change the import, the items field and the constructor parameter to ApplyServerModel1.DataBean.ExtraListABean.

I keep the adapter bodies as they are. That only works if ExtraListABean exposes the same getters the binding code already calls, and I still need to check that against the new model. Where a getter name differs, the bind code needs a matching edit. The old ApplyServerModel may still be used elsewhere, so I won't delete it yet. A test should parse a sample apply-list response into ApplyServerModel1 and confirm the A-list rows show the same fields they did before.